The weather job is meant to refresh about every half hour, but it is scheduled far less often, so forecasts go stale. It also reports itself finished before the weather request it starts has completed. The job should refresh every 30 minutes and stay alive until the fetch is done.

The interval given to setPeriodic is 30 * 60 * 60 * 1000L. That is 30 hours, not 30 minutes; the multiplication has one factor of 60 too many. Dropping it gives 30 * 60 * 1000L. The test that checks the pending job with id 111 should assert that getIntervalMillis equals exactly that value, so the mistake cannot come back quietly.

In the subscribe success path, finishJob(this, parameters) runs once the location is handled, even when requestWeather was just started. The comment says outright that the subscription is not awaited. That lets the system treat the job as done while the request is still in flight. WeatherFetchConsumer and WeatherErrorConsumer both receive parameters, so they can probably finish the job themselves; I still need to check that they do.

I could block on the request. Returning from the lambda with return@subscribe right after subscribing is simpler, because it leaves the job to the consumers. Every other branch still ends with finishJob, including the case where longitude or latitude is zero. The comment needs rewording to match.